The weather day screen formats its maximum and minimum temperatures with the general unit formatter rather than the formatter meant for temperatures. The two values should be shown with the temperature-specific formatting, as a temperature reading is expected to look.

In showWeatherDay, the date and location are set directly. The max and min temperatures go through getFormatterProvider().getUnitFormatter().format(...). That is a generic unit formatter. The provider also offers getTemperatureFormatter(), which is probably the one that applies temperature conventions such as the degree sign or the user's chosen scale. The fix is to call getTemperatureFormatter() for both temperature views. I am not building a new formatter or doing conversion inside the fragment, because the provider already supplies the right tool, and formatting choices belong there.

Nothing else in the method changes: the date, the location and the row-clearing logic stay as they are. I still need to check that getTemperatureFormatter().format accepts whatever type getMaxTemperature() returns. A test should open a weather day and check that the max and min text views show the temperature formatter's output for known values, under each temperature unit setting if the app has one.